The player screen and nearby code use local names like str, str2, str3 and str4 for values that have clear meanings: the stream URL, the media title, the status line title and the saved-position key. Anyone reading onCreate or saveProgress has to trace each one back to find out what it holds. That slows down review and makes the null and empty fallbacks easy to misread. These locals should carry descriptive names that match what they hold, across the player and related screens. Behaviour must not change: the same fallbacks, status text, thresholds and preference keys.

Today onCreate in PlayerActivity copies streamUrl into a local named str and finishes the screen when it is null or empty. It then copies mediaTitle into str2, falling back to an empty string for the title bar. Later it uses str3 and str4 to build the "Reproduciendo: " status, where str4 starts as "Streaming" and takes the title when it is non-null. saveProgress reads streamKey into str and writes "pos_" plus that key to kronos_player_prefs. It only writes when the position is above 15000 ms and below the duration minus 30000 ms. None of this is wrong. The problem is readability: the numbered names hide the fact that the same mediaTitle feeds two different fallbacks.

I'm renaming the locals: url, title, name and statusTitle in onCreate, and key in saveProgress. I could remove the locals and read the fields directly, but I'm keeping them. They are read once and then checked, which keeps the null-check-then-use shape the existing code already follows, so renaming is the smallest change that carries no risk. Two names need care. In onCreate, title and statusTitle must stay distinct, because the empty-string fallback and the "Streaming" fallback are different on purpose, and the comment there points this out.

The same pattern shows up elsewhere, so I'm applying it in those places too. PlayerEventListener removes "pos_" plus the key on STATE_ENDED, and that local becomes key. EpisodeAdapter's prefix and episode code locals get renamed. OtaUiUpdater's constructor parameters take the names of the fields they fill, and its doc comment needs rewording so it no longer mentions z, str and str2. DetailActivity's playEpisode and launchStream get id, title, isSeries and name. The launchStream comment must still say the series flag is inverted when it is passed to StreamLauncher. Any comment elsewhere that refers to the old names probably needs the same check.

There is nothing new to test because behaviour is unchanged. Any existing checks should still pin the same results. A null or empty URL finishes the screen. A null title gives an empty title bar and "Reproduciendo: Streaming" in the status line. Progress is saved under "pos_" plus the key only inside the 15000 ms and duration-minus-30000 ms window, and removed when playback ends. Episode codes still read like T2 E07. Compiling with no other edits confirms the rename is complete.